In the fridge survey barcode scanner screen, the camera keeps running after the app goes to the background or another screen covers it. It is never released, so other apps cannot use it. When the user returns, the scanner should start scanning again without reopening the screen.

Right now the activity starts the camera in its startCamera method: it sets the result handler on the ZXingScannerView and calls startCamera on it. Nothing ties the camera to the lifecycle, so on pause the preview and the camera hardware stay held. I plan to override onPause to stop the camera whenever scannerView exists. Then onResume calls the activity's own startCamera again, so the result handler and layout animation are set up the same way as on first start.

I don't want onResume to start the camera every time. That would fire on the very first resume, before the normal start path has run, and probably before permissions or the view are ready. So I keep a cameraPaused flag, set only when onPause actually stops the camera, and clear it before restarting. A test should check that a pause then resume restarts scanning once, and that a first resume with no earlier pause does not start the camera.